Null checks across the codebase go through a project-local helper class, NullChecks, whose methods only duplicate what the JDK and the Kotlin runtime already offer. This file's buildRuntime method is one of the callers. The goal is to stop relying on that home-grown helper and use the standard null-check facilities, with the same fail-fast behaviour at every call site. That leaves one less bespoke utility to keep up and makes the checks read the same way they do in other Java and Kotlin code.

In RuntimeComponent.buildRuntime, some of the values pulled off the ContextHolder and ThreadPools, along with one set, are guarded with NullChecks.requireNonNull. These are requestConfig, responseInfo, which is checked twice, ThreadPools.mainExecutor, and the set returned by registrySettings.listenersFor. Each check throws right away if the value is null, so the runtime is never built around a missing piece. The helper is project-local. It gives nothing that java.util.Objects.requireNonNull does not already give, and I want to retire it.

Here every call is the single-argument requireNonNull form, so the direct swap is Objects.requireNonNull, plus an import of java.util.Objects. I would rather not fold these into Kotlin's Intrinsics. Objects.requireNonNull is the plain JDK equivalent, and it keeps this Java file free of a Kotlin runtime dependency it does not need. The repeated check on responseInfo is redundant, but I keep it so the change does not alter behaviour. I will probably tidy it up separately. The return value of each check is ignored at every call site, so it does not matter that Objects.requireNonNull returns its argument.

The same swap is needed elsewhere, and the mapping depends on which helper method is called. requireNonNull, with or without a message, maps to Objects.requireNonNull, keeping the message text unchanged. The parameter checks (requireParamNonNull, checkNotNullParameter, checkParameterNotNull, checkParameter) map to Intrinsics.checkNotNullParameter. checkNotNull maps to Intrinsics.checkNotNull. I still need to look at whether the exception type and message format differ between the old helper and the new calls, and whether anything catches a specific one. Once no callers are left, NullChecks can go. A test should confirm that buildRuntime throws NullPointerException when requestConfig, responseInfo or the main executor is null, and still succeeds when all of them are present.